The sharing-members analytics reports "miniapp_mode" from the parent document's old Mode field, which no longer matches how documents are classified. It should report the parent document's share level/type, so sharing analytics use the current document type and stay consistent with the add-members screen.

Today SharingMembersFragment adds "miniapp_mode" to its attributes when the thread's parent document exists and its getMode() is not RegistryInitializer.Location.Mode.NONE, and it writes the mode's name. Other code has moved to getShareLevel() with the ProtoDescriptors.Document.DocumentType enum. ThreadItem's presentation and spreadsheet checks now compare against DocumentType, and AddMembersFragment reads the same value from the parent document. Keeping the old Mode enum here would leave this fragment reporting a different field from the rest of the app.

I keep the same guard: a null parent document and the NONE value still mean the key is left out. I swap the import so RegistryInitializer is no longer used here. Whether that import is still needed elsewhere in this file needs a look. A test should check that a parent with share level NONE leaves out "miniapp_mode", and that any other level is reported by its enum name.